Sorting the world list gives a jumbled or inconsistent order when sorting by player count, by world index or by world number. Worlds that report a player count of -1 also land in odd places instead of being treated as one fixed value when that sort direction is chosen. The list should sort by each key in the same, predictable way so that players can find worlds reliably.

The quicksort in WorldEntry compares a scaled value taken from an entry (entries[high] or entries[low]) with one taken from the pivot. The scaling constant is unclear, but both sides of a comparison must use the same one. In several branches they do not. In the high-side player-count branch the entry uses -1279791856 while the pivot uses -387466825. In the low-side index branch the entry uses 420755640 while the pivot uses 2120750173. In the low-side world-number fallback the entry uses 2126863701 while the pivot uses 1429075557. Each mismatch means the entry and the pivot are read on different scales, so the ordering comes out wrong. The -1 player-count substitution has the same fault: when directions[keyIndex] is 1, the value is replaced with unrelated large constants (-473657039, 872328242, -324655290), so those worlds never settle at one consistent spot.

My fix is to give each entry-side read the same constant its pivot already uses, and to replace every -1 substitution with 2001. A -1 world then sorts as above any real count in that direction, the same way on both sides. I am not changing the pivot-side constants, because those reads already match between the two loops. The pivot substitution body in the low-side loop also needs a look to confirm it uses 2001 too. A test should sort a mixed list, including -1 counts, by each key in both directions, check that the order is monotonic, and check that the -1 entries group together.